The in-app update prompt shows an empty dialog. When the user is sent the update pop-up, it opens with a blank upgrade record, not the version details found by the earlier update check. It should show the real available update, and this must still work after the checking activity is gone.

Today `checkUpdate` asks `JosApps.getAppUpdateClient(activity)` to check for updates, with `PurchaseHelper` as the callback. Later, `checkUpdatePop` sets `apkUpgradeInfo` to a brand-new `ApkUpgradeInfo()` each time and passes it to `showUpdateDialog`. Any upgrade info the callback stored is thrown away, so the dialog gets an empty object. The pop-up also uses `activity`, which probably comes from a reference that is not set up on this path. So I store the activity in `weakMainActivity` as a `WeakReference` at the start of `checkUpdate`. A weak reference keeps the singleton from holding the activity alive.

In `checkUpdatePop` I keep `apkUpgradeInfo` if it is set, and fall back to a fresh instance only when it is null. That way the dialog call still gets a non-null value. I could skip the dialog when there is no info, but that changes behaviour more than I want right now.

Other parts still need a look:
- The callback handler has to actually assign `apkUpgradeInfo` from the result intent.
- `activity` has to resolve through `weakMainActivity`.

A test should check that the info produced by the check is the same object handed to `showUpdateDialog`.